When the Baidu ad SDK is initialized a second time, for example after an earlier attempt or when another caller starts it again, that caller's success callback is never invoked and its ad loading waits forever. Every init attempt should receive exactly one success notification.

Right now the success() handler in the BDAdInitListener returns early whenever the loader's `initialized` field is already true. That field is shared across attempts, so once any earlier init has set it, a later listener's success() exits before reaching `callback.success()`. The guard was probably meant to stop the SDK's duplicate success calls from firing the callback twice. Instead it also swallows legitimate notifications for new init attempts, each of which brings its own callback.

I'll move the de-duplication into the listener: a private `succeeded` boolean on the anonymous class, checked and then set in success(). Each listener ignores its own repeated success calls, and a new listener always reports once. `initialized` is still set to true, so other code that reads it keeps working, though I should check whether fail() or other places reset it or depend on the old early return. A test should cover two cases. Two separate inits must each receive one success callback. One listener that gets success() twice must invoke its callback only once.